When an RSS feed has a channel-level image element, the title, link and similar children inside it are treated as channel fields. The feed's own title or link then gets overwritten by the image's values. Feed metadata should come only from the channel's direct children.

In RSSHandler, endElement routes each closing tag by state. If itemFound is set, the tag goes to rssItem. Otherwise the else branch treats title and the other names it checks as channel fields. A channel's image element usually has its own title and link children. Those close while itemFound is false, so they fall into the channel branch and probably replace the real channel values. Whichever comes later in the document wins.

I'll track a second flag, imageFound. It is set in startElement when an image tag opens outside an item, and cleared when that image closes. While it is set, endElement ignores everything but the closing image tag, so the image's children never reach the channel. Checking for image only when itemFound is false keeps any item-level image element from interfering with item parsing. I'm not trying to capture the image's url into the feed yet. A test should parse a channel whose image has a different title and link from the channel, and assert that the channel keeps its own title, and its own link if the handler stores it. Items after the image should still parse normally.